The splash screen code is hard to read and maintain because it calls helpers under unclear names: a screen-size helper called `o0`, an item-binding hook called `R0`, and a view lookup called `Y`. These names say nothing about what they do and probably don't match the public API of the adapter and utility libraries the project depends on. Other screens are moving to the libraries' named APIs. The splash screen should do the same, so that anyone can read its intro carousel and splash-ad setup. Its behaviour should stay exactly the same.

The countdown timer has two branches. The first fills the splash ViewPager with one `item_home_banner` item per drawable in `activity.tempImg`. It binds each item through `R0`, finds `ivImg` with `Y<AppCompatImageView>`, sets the image and attaches a click listener that navigates only on the last page. The second branch requests ad permissions, logs the app screen width and height, and builds a splash `AdSlot` whose express view size is the screen width and height from `o0`, converted to floats. I can't tell what `o0`, `R0` or `Y` are from their names. That is the whole problem: the logic is fine, but the code says nothing about what it does.

The fix is to use the real names. `ScreenUtils` from the blankj utilcode package gives `getAppScreenWidth()` and `getAppScreenHeight()`. On the DslAdapter side, I assign an `itemBindOverride` lambda and use the holder's typed `v<T>` lookup. The sibling screens are being moved the same way: HomeFragment now uses `ScreenUtils` and `itemBindOverride`, and the status item uses `onBindStateLayout` and `itemStateLayoutMap`. Doing the same here keeps everything on one set of names and avoids a local wrapper.

Nothing about behaviour should change. The banner loop, the images, the last-page-only navigation and the ad slot size must stay identical, with the same `.toFloat()` conversion. The imports swap `g.g.a.c.o0` for `ScreenUtils`. The check is that the module builds against the libraries' public APIs and that the splash carousel and ad request behave as before. The express view size should still equal the screen size, and a tap should navigate only on the last page.